The RecommendGameFragment injection code casts the fragment's generated injector to the application-level component implementation. The component passed to a fragment is the fragment-scoped one, so injecting webNavigator and urlBuilder probably fails at runtime. Fragment injection should reach the application dependencies through the fragment component.

Today, inject in Hilt_RecommendGameFragment takes generatedComponent(), treats it as RecommendGameFragment_GeneratedInjector, and then casts that to ApplicationComponentImpl to read appComponent. A fragment's generated component is most likely a FragmentComponentImpl, so this cast does not match the real type and probably throws a ClassCastException before either field is set. I plan to cast to FragmentComponentImpl and read its appComponent field. The webNavigatorProvider and urlBuilderProvider lookups stay as they are, and the import moves from ApplicationComponentImpl to FragmentComponentImpl.

Several other fragment injectors have the same wrong cast, including FastReply, Gacha, FreeTrial, MyProfile, SpinWheel and FeedDetails. Some of them go through serviceLocator or ServiceLocator2, and ProfileMenuDialog and PrivacySetting read an applicationComponent field. All of them should move to FragmentComponentImpl.appComponent so they share one path. I still need to confirm that FragmentComponentImpl really exposes appComponent, and that appComponent has the providers each injector uses. A test should attach a RecommendGameFragment and check that both fields are non-null after injection.